The component providers in this package depend on unclearly named types, e.a.b_2 for the provider interface and e.a.d_2 for the null check. The result is hard to read and tied to opaque names. They should use Dagger's public runtime types and keep their behaviour unchanged.

MainPreferencesHelperProvider implements e.a.b_2<AroundPreferences>. Its get path asks the ApplicationComponent for mainPreferencesHelper() on every call and passes the result through e.a.d_2.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The names e.a.b_2 and e.a.d_2 are unclear, but their use matches Dagger's Factory and Preconditions, so I'll switch to dagger.internal.Factory and dagger.internal.Preconditions. That keeps the call, the message text and the pass-through return as they are. I won't write a local interface or an inline null check, because the generated component wiring probably expects Dagger's own types.

This file can't change alone. EventBusProvider, AroundManagerProvider, DataManagerProvider, ShareManagerProvider and the two media providers need the same change. ApplicationComponentImpl also has to move its g.a.a_2 fields to javax.inject.Provider, and the import of RestApiFactory has to be fixed. Other users of e.a.* still need a look. A test should check that get() returns the component's instance and throws a NullPointerException carrying that exact message when the component returns null.